The shared screen helpers (the action bar manager, the navigator bar manager, the navigation activity, the HomeEnvironmentDevice helpers and some view models) now use Kotlin properties and extension functions instead of Java-style setters and static helpers. The device condition parameter screen still calls the old setter-style and static APIs, so it no longer builds. It needs to use the new API surface and keep working exactly as before: same action bar, same navigator state, same title choice for automation devices, and the same back behaviour. This is one part of a migration that touches several rule-flow fragments.

Today DeviceConditionParameterFragment sets up its action bar and navigator through setter calls. It calls setLeftIconRes and setTitleRes on the action bar, and setShowBackIcon, setEnableAheadButton and setSelectedStep on the navigator. The loading observer calls setShowIndeterminateProgress. The back action goes through setBackAction with a lambda. The title decides between select_event and select_parameter by calling the static-style HomeEnvironmentDevice.isAutomation(device). The rules observer reads viewModel.getAllRulesRelatedToRemoteLiveData as a property. All of these collaborators have changed shape, so these calls no longer match.

The managers and the navigation activity now expose mutable properties, so I assign to them directly. For example, I set leftIconRes, titleRes, showBackIcon, enableAheadButton, selectedStep, showIndeterminateProgress, and backAction = { navigateBack() }. The sibling fragments in the rule flow, such as DeviceConditionEventFragment and the two RuleEffectAutomation fragments, are moving the same way. Keeping this screen in line with them matters more than adding setter shims on the managers. Shims would be another way to get this compiling, but they would keep two ways of doing the same thing alive. isAutomation is now an extension declared in HomeEnvironmentDevice's companion, so I need to import HomeEnvironmentDevice.Companion.isAutomation explicitly and call device.isAutomation(). The view model's rules LiveData is now reached through getGetAllRulesRelatedToRemoteLiveData(). The doubled "get" is odd, and it is unclear why it is named that way. I only need to call it as it is declared.

Behaviour has to stay the same. The null check on device stays in front of the isAutomation call, because the extension is called on a non-null receiver. A null device must still fall through to select_parameter. The navigator is still initialised with currentStepFive and marked at currentStepFour, and the ahead button starts disabled. After that it follows only viewModel.aheadButtonEnabled. The back action must still route through navigateBack, so the system back key and the navigator's back button keep behaving identically. One thing to check is that assigning backAction really replaces the previous handler, the way setBackAction did. I also need to confirm that showIndeterminateProgress accepts the same value the loading LiveData emits.

Nothing else in this file should need to move. The unused rules observer stays. The comment says the rules are not used here, but the subscription itself may still be what triggers the load, so I keep it. Other fragments that use the same managers must be migrated too, or the build stays broken. Those include the event fragment, the effect automation fragments and probably others in the rules and control packages. I should search for any remaining setX calls on the managers and for remaining static isAutomation or isT4Accessory uses.

A test should pin down the observable behaviour rather than the syntax. The ahead button starts disabled and flips when aheadButtonEnabled emits. The progress indicator tracks loadingLiveData. The title reads select_event for an automation device and select_parameter for a non-automation or null device. Pressing system back calls navigateBack. A build of the whole module is the main check here, because most of the risk is in compilation.